When a thread is the only reader of a ReadWriteLock created with the UPGRADES option, and another thread is already waiting for the write lock, calling tryWriteLock on the JDK-backed implementation does not behave like a try. The reader can lose its read lock to the waiting writer, the call may not return promptly, and the reader's read hold count can change underneath it. A try should fail at once in this situation, leave the caller's read hold untouched, and keep the waiting writer out until the reader itself releases its read lock.

In JdkReadWriteLockImplementation, writeLock(false) only refuses early when other threads hold read locks, meaning getReadLockCount() is greater than getReadHoldCount(). If the current thread is the sole reader, the check passes and the code goes on toward acquiring the write lock. With upgrades enabled, that path probably has to let go of the thread's read holds before taking the write lock, since the JDK lock cannot upgrade directly. During that gap a writer already queued on the JDK lock can get in first. The non-blocking call then either waits behind that writer or comes back with the read hold gone, so it is neither a prompt try nor harmless to the caller.

I want to refuse up front in exactly this case: block is false, the thread holds read locks, it does not already hold the write lock, and hasQueuedThreads() reports someone waiting. If the thread already owns the write lock, a reentrant acquire cannot be disturbed, so that case must not be refused. If nobody is queued, an upgrade attempt still makes sense. Refusing through logEvent("write lock", false) keeps the failure logged the same way as the existing early refusal. Making the upgrade path itself atomic would be a larger change, and the JDK lock does not support it, so an early refusal is the simpler fix.

The race is hard to hit reliably, so the test widens it with a Handler on the "oracle.javatools.lock" logger. Whenever a log record is published while the testing thread has no read holds, it waits up to a second for the writer. The test should check that tryWriteLock returns within 200 ms, that getReadHoldCount() is still 1, that the writer is still blocked afterward, and that it gets in once readUnlock is called. The handler must be removed and parent handlers restored in a finally block.